On the plan screen, each upcoming wash of a membership can only be tapped to open its booking. A customer who cannot make one coming wash has no way to skip that day from the plan itself. We want a way to skip a wash straight from its row, with a confirmation first, so the wash goes back to the month to be booked on another day.

Today WashRow renders one InfoRow per upcoming PlanWash, showing its number, time and status, and its only action is onClick, which navigates to BookingDetailRoute for that wash. Skipping a day already has a task behind it, AdminActionTask, which the doc says uses kind 5. So what is missing is the entry point, not the logic. I give the row a trailing TextLink labelled "Skip". A misplaced tap on a small link should not lose a wash, so the link only sets a remembered `asking` state. That state shows a ConfirmDialog with "Skip this wash" as the confirm label and "Keep" as the dismiss label. Dismissing clears `asking`. Confirming invokes AdminActionTask with the wash, a rememberCoroutineScope scope, the `asking` state, the navigator, the membership, the view model and the LocalMessageSink. Passing `asking` in probably lets the task close the dialog itself once it finishes. I'd rather reuse that task than call the server from the row, so the skip and its messaging behave the same wherever a skip starts.

The row's own tap still has to open the wash, so the link sits in the trailing slot and does not replace onClick. The test should build a plan with a wash two days ahead and open the plan from "My plan". It then taps the first "Skip" and confirms with "Skip this wash". It should check that the day shows up in the plan's skipped list and that the booking's status becomes "cancelled".